The HTML editor's button that pulls the page's HTML back from the WebView hands the editor a raw JSON-encoded string: wrapped in quotes, with escapes like \n and \u003C instead of real newlines and '<'. The editor should get the actual HTML text, or nothing if there isn't any.

In HtmlEditorField the button calls evaluateJavascript for document.documentElement.outerHTML, and its lambda passes the result straight to onChange. WebView gives that result as a JSON string literal. So onChange receives the surrounding quotes, escaped quotes and newlines, and '<' written as a backslash-u escape. Any consumer of onChange ends up with corrupted markup. A "null" result would also get through as literal text.

Decoding inline in the lambda would duplicate logic that JsStringCallback already has. That class trims the value and unescapes it in one left-to-right pass, and it skips delivery when the value is null or "null". So I'm routing the call through JsStringCallback(onChange, 0), and the meaning of the 0 still needs a look. Because the class implements a raw ValueCallback, it needs a cast to ValueCallback<String>. For it to handle real WebView output, JsStringCallback also has to change. It must strip the surrounding quotes. It must decode \t, \r and \/. It must turn \u plus four hex digits into a char, but only when those four digits fit within the string. A test should check that a quoted value containing \u003C, \n and \" decodes to plain HTML. It should also check that a backslash at the very end is left alone and that "null" triggers no onChange.